In the offline-cache list of unfinished downloads, a row whose sizes are both zero gets a progress fraction of NaN, which leaves the progress bar in a meaningless state. Pending rows in a recycled view can also keep a tap handler left over from an earlier download's row. Pending rows should show zero progress and should not respond to taps.

In bindView the fraction is mVideoCurrentSize divided by mVideoTotalSize, both cast to float. As the comment says, an unknown total of -1 makes it negative, and a zero total gives infinity or NaN rather than throwing. The 0/0 case, typical of a download that has not started, yields NaN. That NaN probably goes on to drive the progress image's X scale, where it has no sensible meaning. I clamp only NaN to 0, right after the division, so no later use sees NaN. Negative and infinite values keep their current behaviour. I am not changing them here because I don't want to guess what an unknown total should display.

The other issue comes from view reuse. The comment notes that pending rows set neither a click handler nor a visibility, so both carry over from whatever row last used the view. A paused or failed row probably attaches a listener to mDownloadStateTextView, and a recycled pending row then acts on a tap. I clear that listener in the pending case and reword the comment so it says only visibility still carries over. Tests should check that 0/0 gives 0 progress and that a pending row bound onto a recycled view has no click listener.